Places added through the background add-place job often reach the server with the wrong category, or with the displayed name instead of its constant. Every displayed category should be sent as the constant at its own position, whatever order the categories are listed in.

The worker builds visibleList by appending the private category names and then the public ones, both in display order. It then finds the chosen name with Collections.binarySearch. Binary search is only defined on a sorted list, and this list is not sorted. So for many names the index is negative, which sends the display name unchanged. Sorting the list is not an option, because the index is then used to pick the constant at the same position, and sorting would break that pairing. A plain indexOf keeps the order and still returns a negative value for an unknown name, so the existing index >= 0 check and its fallback keep working. If a name appears twice, indexOf takes the first match.

In the same spot, getString("place_type") gives a nullable value, while Type.valueOf needs a non-null one. I assert it non-null, since the worker cannot proceed without a type. A missing type then fails at the assertion, and an unknown one still fails in valueOf. The worker should be exercised end to end against the stub server, which needs the addPlace REST call. A test should enqueue every display name and check that each arrives as its own constant. It should also check that the country is sent as its code and that the server id is written back into the same local row.